When filtering user pictures, the success or error result from FilterUgcObserver does not reach the view model's result holder, so the screen never learns that filtering finished or failed. The observer should publish each result so observers receive it, whatever thread the callback runs on.

FilterUgcObserver wraps each outcome in a LoadResult. On success it carries the PagedList and no message. On error it carries a null list and the exception's message, which may itself be null. It then calls post on owner.result. That field is a MutableLiveData<LoadResult<PagedList>> on UgcFilterViewModel, and LiveData has no post method, so this call cannot publish anything. The method to use is postValue or setValue.

I choose postValue over setValue because onSuccess and onError probably run on a worker thread. setValue must be called on the main thread, while postValue hands the value to the main looper. The catch is that if two values are posted before the main thread runs, only the last one is delivered. For a single filter outcome that is acceptable. A test should call onError with a RuntimeException whose message is "offline", then idle the main looper. It should then check that the view model holds ERROR status, the message "offline" and null data.